Calling setRangeValues on a MinMaxIntegerProperty to move the range upward misbehaves when the new minimum is at or above the current maximum. An example is going from a low range to one that lies wholly above it. Any valid new range should be accepted, and the current value should land inside it, whichever direction the range moves.

Right now setRangeValues always calls setMinValue and then setMaxValue. The comment in setMaxValue says that when the value has to be pulled down to max-1, that value is checked against the current min, so the min must be set first. That order works when the range moves down. When it moves up, it probably breaks. Take a range of [0,10) with value 5 and a new range of [20,30). setMinValue(20) presumably tries to raise the value to 20, but that is checked against the old maxValue of 10 and is rejected or clamped wrongly before the new max is in place.

Neither fixed order handles both directions, so I choose the order based on the move. If max is greater than maxValue, I set the max first and then the min. Otherwise I keep the existing order. I also update the comment in setMaxValue to describe this exception. Tests should cover a range moved wholly above the old one, a range moved wholly below it, an overlapping shift, and an unchanged max. Each should end with the right bounds and a value inside them.